The order-amount check in the order creation view model is named `exceedsMaximum`, but it also rejects amounts below the minimum and non-positive amounts or volumes. The misleading name invites wrong assumptions when reading or changing order validation. It should be renamed to match what it really checks, with no change in behaviour.

Before sending an order, the view model reads `selectedAmount` and `selectedVolume`, falls back to -1f for any unset value, and returns early if `exceedsMaximum(amount, volume)` is true. Its doc comment says the amount must be within 100..10000 inclusive and the volume only above zero. The body starts by rejecting `amount <= 0 || volume <= 0`. So the function catches unset values, values below the minimum, and values above the maximum. The name only covers the last case, and the comment at the call site repeats that name.

I'll rename it to `isOutsideLimits`, which fits every case, and keep the boolean polarity so the early return stays as it is. I'm not splitting it into separate min/max checks, because the point is clarity, not a new structure. The call-site comment about -1 being rejected needs the new name. The function is private, but I still need to search the project for any other references in comments or tests. Existing tests should pass unchanged. It is still worth pinning the boundary values from the doc: 99.99 and 10000.01 rejected, 100 and 10000 accepted, and an unset volume rejected.